DialogLambda and the other date-picker lambda holders type their callbacks and their own interfaces with the unclear app.ui names guQ, guS and gvd. They should use the standard Kotlin function interfaces instead (zero-, one- and two-argument). That makes them plain Kotlin lambdas to any caller and makes the code readable. Field order, constructor order and behaviour must not change.

Right now DialogLambda implements gvd. It stores onChange as a guS and onDismiss as a guQ, and its constructor takes those same types in the fifth and twelfth positions. Judging by how they are used, gvd is a two-argument function type, guS a one-argument one and guQ a zero-argument one. The class comment also calls the holder's entry point a two-argument invoke. So I'm swapping in kotlin.jvm.functions Function2, Function1 and Function0. Keeping private aliases would only hide the real types again, so I'm using the standard ones directly. The other imports (cN, cS, fO, pp, AutofillPopupWindow) stay as they are, because this task only covers the function-type names.

The same swap has to happen across the related holders in the same pass. ResultLambda and PromptResultLambda move to Function2. SmartSelectionEventTracker moves to Function1, including its local variables inside invoke. PermissionRequest moves to Function4 in place of gvg. Every construction site and every consumer, such as DateContent.pagedContent, probably also expects the old types, and that still needs a look. If I miss one, it becomes a compile error or a ClassCastException. Parameter order must stay exactly as it is, because the comments warn that the order is what gets passed on downstream. A test should build DialogLambda with a real Kotlin lambda for onChange and onDismiss, then check that two-argument invoke forwards them without failing a cast.